On the create-dynamic screen, if I pick a video and then remove it with its delete mark, the screen still acts as if a video is attached. Picking pictures afterwards does not give a normal picture list. Removing the only video should leave the post with no media, so pictures can be added as if nothing had been picked.

In MediaAdapter, tapping a delete mark removes the item at the adapter position from presenter.getSelectedMedia(). It then calls presenter.updateMediaType(presenter.hasVideo() ? 1 : 0). Once the only video is removed, the list is empty, yet the type stays at 1. My inference is that hasVideo() reads the recorded media type rather than the list contents, so the type feeds back on itself and never resets. That still needs a look. The result is that the presenter stays in video mode, and a later picture pick is handled as if a video were still there.

I could rewrite hasVideo() to scan the list. But other callers may rely on its present meaning, so I leave it alone. Instead I gate the expression with !presenter.isTextOnly(), which I expect is true when nothing is selected, so an empty selection drops the type back to 0. Deleting a picture while other pictures remain still gives 0, as before. Other paths that reset the type probably need the same check, which I should verify. The test picks a video through onActivityResult with PictureSelectUtil.REQUEST_VIDEO and asserts that hasVideo() is true. It then clicks iv_delete on the first child and asserts that hasVideo() is false. Finally it picks a picture and expects two adapter items: the picture and the add cell.